When a picture upload in the announcement screen gets no reply, or a reply that is not JSON, the screen crashes instead of telling the user the upload failed. It should show the usual "上传图片失败" toast and leave the picture grid as it was.

Right now the upload callback dismisses the dialog and logs the result. It then passes the result straight to JSONObject.parseObject and toJavaObject, and calls response.getStatus_code(). If the upload never reached the server, result is probably null or empty, and a broken body makes fastjson throw. Either way the callback dies with an exception or a null dereference before any failure branch runs. Checking only for null or empty input would not cover a malformed body. So I wrap the parse in a try/catch, leave response null on any failure, and make the success test response != null && getStatus_code() == 200. Any failed case then falls through to the existing failure path, which I expect shows "上传图片失败". I should confirm that. The dialog is dismissed before the parse, so it still closes in every case.

InfoActivity's avatar upload has the same pattern with PhotoResponse, so it gets the same guard. The tests should cover both screens. One picks an album picture whose file is missing and expects the failure toast, with the grid adapter still holding one item. The other makes no server trusted during an avatar crop upload and expects "上传头像失败".